Clearing a stored notification depends on our own compat wrapper for the notification manager. That means we carry a hand-rolled API-level check to queue an extra cancel task on older devices. We want cancellation to go through the standard support-library notification compat instead, with the same behaviour on all API levels, so we stop maintaining that special case.

At the end of the cleanup in ClearedNotificationStore, the code builds a NotificationsManager from the context and calls cancel(notificationId, 0) on its underlying manager. When Build.VERSION.SDK_INT is 19 or lower, it also enqueues a NotificationsManager.CancelTask carrying the package name and the id. That workaround copies what AndroidX's NotificationManagerCompat already does: its cancel also queues a cancel task for the package on those old API levels. The hand-rolled version is redundant and we have to keep it in sync ourselves.

So I'll swap the import and make a single call, NotificationManagerCompat.from(context).cancel(notificationId, 0), with a short comment noting the old-API behaviour. The id argument stays 0, as before. The Logs line that triggers NotificationHelper's static init stays. The Build import may now be unused in this class, so it needs a check. Whether NotificationsManager has other callers still needs a look before anyone drops it. A test should confirm the notification with that id and tag is cancelled, and that no API-level branching is left in this path.